The code has bare magic numbers scattered through it. The JSON client compares HTTP status codes against a literal 200. Several toolbar and footer widgets hard-code a height of 22 or use -1 as a size hint. Readers have to guess what these numbers mean. I want them replaced with named, self-describing values that keep the current behaviour.

In JsonClient, two places check whether `response.statusCode() == 200` before handing the body to an ObjectMapper. One of them is the list-returning path, which yields an empty list for any other status, including other 2xx codes. The literal works, but it says nothing on its own. `HttpURLConnection.HTTP_OK` is already in the JDK and has the same value, so I use it rather than inventing a local constant. I am only renaming the value, so I keep the strict equality. Widening the check to all 2xx codes would change behaviour.

The same cleanup applies in the UI code. The repeated height hint of 22 in the language switch, the logout button and the footer labels becomes one shared constant in the core Constants class. In the drop target factory, the -1 hints become `SWT.DEFAULT`. Existing tests that check a 200 response and a non-200 response should pass unchanged.